The processor's accessor for its plotting view is called getSpectrumCache, but it returns a ProcessorView and not a cache. The name misleads anyone writing tools, modules or tests against the processor. It should be named for what it returns, and every caller should use that name.

The processor's accessor for its view is getSpectrumCache. Callers treat the result as a GraphCanvas or a ProcessorView: drag handles convert points with toVisiblePoint, modules toggle setLoading, the context menu reads getPointerPosition, and tests read getWidgets and getContentBounds. So the name says "cache" but the thing is the view. I'm renaming it to getProcessorView and not adding an alias that keeps the old name. A deprecated alias would let the misleading name live on and drift. Since every call site is in this project, a clean rename is practical.

Every caller must move together: ResizeHandles, LineHandle, PhasingHandle, CcsiLineTool, CcsiPointSet, LineGeometry, EffectChangeAction, CsiModule, EffectModulet, LocationContextMenu, and the test helpers. That includes this test, which checks that the seven PhMarkerLayer rectangles match the content height. Other callers probably exist too, so I'll search the whole project. Behaviour should not change, so the existing tests passing unchanged apart from the rename is the check.